The transaction sampling interval is not applied as intended: the decision to keep or block a transaction is probably keyed off the wrong metric and counter, so the kept share does not follow the configured interval. Sampling should count every request for the transaction name on the metric that tracks it, and the per-thread store should be typed so callers need no casts.

Today the per-thread TRANSACTION_BOOK is a raw ThreadLocal whose initialValue returns Object, so every caller casts to TransactionStore. In the sampling path, once the interval is above 1, I look up the active store's metric with getMetric(transactionName) and take sampleCount.getAndIncrement() from its response-time stat data. The remainder against the interval then decides whether listenBlockFlag is cleared. The cause is probably that getMetric is not the per-transaction metric this counter should live on, and that sampleCount means something other than a raw request count. If so, the modulo drifts from the interval. I'll switch to getApdexMetric and to the actualCount field, which I take to be the running request count. The guards stay as they are: an interval of 0 or 1 returns early, and a missing metric leaves the flag alone.

Making the ThreadLocal generic is harmless for the existing casting callers. The interceptors I'm touching now call getDepth and setDepth on rootTracer, so the tracer's depth accessors need to line up with that. A test should pin down that with interval 3, counts 0, 3 and 6 are kept and the rest are blocked.